The code that clones formula objects refers to them under several separate type names: DoorsCloneable here, DoorsItem and DoorsObject elsewhere. This makes it unclear which contract a cloneable formula has to meet. Callers should cast to one shared attribute type, so that cloning behaves the same across the codebase.

In DataBar's clone, a SheetFormula held in value or formula is cast to DoorsCloneable and cloned, while any other value is shared. The comment states that such a formula must also be DoorsCloneable. Other places do the same job through different types. ArrayFormula casts through DoorsItem, RangePasteOperations through DoorsObject, and SheetDataBlock, Chart and PositionedText expose DoorsItem. The project is consolidating on DoorsAttribute, so I switch the import, both casts and the comment to DoorsAttribute. I leave the logic alone, including the instanceof SheetFormula guard and sharing of non-formula values.

I could drop the cast and call clone on SheetFormula directly, but that interface probably does not declare clone. The cast stays, and only its target type changes. It needs a check that every SheetFormula implementation actually implements DoorsAttribute, or the cast throws ClassCastException. A test should clone a DataBar whose value and formula are formulas, then confirm the copies are distinct objects. It should also confirm that a non-formula value is still shared.